An embedded PDF document shows a "+" menu with a "Full screen" entry, but nothing checks that it opens the document full screen at the page the reader was on. A regression would drop users back at page one unnoticed, so the test should cover it.

DocumentJobsTest already follows an embedded document to its second page, where getmCurrent() is 2, and confirms that venue-guide.pdf is stored under assets/expo/documents. It then goes back and opens meglink://documents/expo-doc-venue to check that the document's own link reopens it at the page where it was left. The path through the embedded viewer's own "+" menu and its "Full screen" item is not covered, and that is the one a reader probably uses most. I want it to reach PDFActivity at the same page.

I add that step just before the deep-link check. The test taps "+", idles so the menu can appear, taps "Full screen", and waits until the top activity is a PDFActivity whose reader in R.id.viewContainer exists and reports page 2. The reader may not exist at first, so the wait needs a null guard. Afterwards one back() returns to the embedded view, so the existing back() and link check that follow still start from the same place.